Pull-to-refresh on the portfolio wallpaper grid should go through the refresh library's own listener API instead of a project-specific binder interface. This matters because it keeps the listener working now that the fragment's field and accessor names are being cleaned up across the mine package.

Right now MinePortFolioRefreshListener implements SmartRefreshBinder and does its work in attachSmartRefresh(SmartRefreshLayout). It sets view.firstLoad to true and then calls view.mvpPresenter.showDetailProgress(). That call reloads from page 1 when online and otherwise shows the offline state, so the flag has to be set before it. The load-more side already uses the library's OnLoadMoreListener through IndexedListener. I'll make this class implement OnRefreshListener as well, with onRefresh(RefreshLayout), so both directions use the same API. The alternative is to keep the binder, but that leaves a wrapper whose method name says "attach" while it really handles a refresh.

The fragment's presenter field is being renamed from mvpPresenter to presenter, and the sibling dialog listeners switch over too. So this listener must also use view.presenter. I'll keep the order of firstLoad first, then showDetailProgress. Where the fragment registers this listener on mRefreshLayout still needs checking, because it can't be called through attachSmartRefresh anymore. A test should trigger a refresh and assert two things: firstLoad is true when showDetailProgress runs, and the presenter receives exactly that call.